The background image download task opens a network stream for each image it fetches and never closes it, on success or on failure. When many images load, connections and file handles leak, which can exhaust resources and make later downloads fail. The stream should always be released once decoding finishes or an error occurs.

In doInBackground, when mCompleted is false, the task opens a stream with new URL(sUrl).openStream() as a local inside the try block. It then decodes it with BitmapFactory.decodeStream and, if the bitmap is non-null, saves it to the disk cache. Nothing ever closes that stream. The catch block logs the exception and moves on, so any failure during decoding or caching also leaves the connection open. Because this task runs once per image, the leaked sockets and descriptors add up.

I'll declare the InputStream before the try, initialised to null, and close it in a finally block. That way it is released on success and on every exception path. The null check matters because openStream itself can throw, leaving nothing to close. close() can throw IOException. I'll catch that on its own and log it as a warning, so a failed close does not mask the bitmap result, since b is still returned afterwards. Try-with-resources would be tidier, but it may not be available at this project's Java and Android API level, so an explicit finally is the safer choice. A test should check that the stream is closed both after a successful decode and when decoding or the URL open throws.